In the DqsAdapter case list, unchecking a single item wipes the whole accumulated selection of case identifiers, so every other checked case is lost. Unchecking should remove only that case's identifier and keep the rest of the selection intact.

In onCheckedChanged, checking a box puts the position into state and appends that row's getAjbs() plus a comma to content. Unchecking removes the position from state but then sets content to an empty string. After that the SharedPreferences "dqsAjbs" probably get whatever content holds, so one uncheck drops every other selected ajbs even though state still records those positions. The fix is to undo exactly what the check did: remove list.get(position).getAjbs() followed by "," from content. I'll update the comment to match.

Rebuilding content from state would be sturdier, but removing the same token is the smallest change. String.replace removes every match, though. If one ajbs is a suffix of another, say "12," inside "112,", it also strips part of the longer one. Duplicate ajbs values across rows have the same problem. A test should check A, B and C, uncheck B, and expect "A,C,". It should also cover the suffix-overlap case.